The profile screen's dependency component is awkward to use and misleading to read. The builder's base-component setter returns nothing, so a screen cannot build the component in one chained expression. The mail-change confirmation fragment needs exactly that. The accessors named for "fragments" actually return adapters, which only a comment explains. The provider fields and null checks rely on types whose names say nothing about their role. I want the component built fluently, accessors named for what they return, and standard injection types used throughout, so the profile wiring is easy to follow and extend.

Today ProfileComponent stores its four providers as a_2<…> fields, and each of its nested factories implements that raw a_2 type. The null checks go through NavHostUtils, which is unclear in this context. checkNotNullFromComponent runs inside each factory's get(), and checkBuilderRequirement runs in build(). The builder's baseComponent(BaseComponent) returns void, so a caller has to hold the builder in a local and call build() as a separate statement. The two adapter accessors are called getDonationsFragment and getLanguagesFragment even though they return a DonationsAdapter and a LanguagesAdapter. The abstract parent needed a comment just to admit that.

Two needs drive this work. The new MailchangeConfirmFragment wants to create its component in a property initializer, as builder().setBaseComponent(baseComponent).build(). That only works if the setter returns the builder. The other need is that ProfileComponent2 is moving to Kotlin abstract vals: viewModelFactory, donationsAdapter and languagesAdapter. Those compile to getters named getViewModelFactory, getDonationsAdapter and getLanguagesAdapter. The Java overrides have to carry those exact names or they stop overriding anything, and the class no longer compiles. getViewModelFactory keeps its name, so only the two adapter methods are renamed.

I could have kept the void setter and added a separate chaining method next to it. That would leave two ways to do the same thing, and the fragment factories and the new fragment all use the same builder. A single setter that assigns and returns this is simpler. The setter keeps calling getClass() on its argument, so a null base component still fails right at the call.

For the types, I'm replacing a_2 with javax.inject.Provider and NavHostUtils with dagger.internal.Preconditions. That puts the component on the same vocabulary as ProfileViewModelFactory and the ContactUs, ManageAccount and HowtoIncreaseLimit fragment factories, which are switching to Provider and Factory at the same time. The constructor hands these providers straight into ProfileViewModelFactory, so the field types have to match its new Provider-typed constructor. One detail needs care: Preconditions.checkBuilderRequirement takes the instance first and the class second, which is the reverse of the current call. I have to swap the arguments, not just rename the receiver. The nested factories stay uncached. Each get() still asks the base component again and checks the result, and the adapter accessors still return a new instance on every call.

Other code probably still calls getDonationsFragment, getLanguagesFragment or baseComponent(...) on the builder. I need to search for those callers and move them to the new names, and check the other fragments that build this component. The factories keep implementing the raw Provider type, just as they implemented raw a_2. I'm not changing their generics in this pass, so get() still returns Object.

Tests should pin down several things. build() with no base component set must throw before any provider is created. The setter must return the same builder instance so that chaining works. Passing null to the setter must throw immediately. Each factory must throw when the base component returns null for its repository, schedulers or dispatcher, and must otherwise return exactly that object. getDonationsAdapter and getLanguagesAdapter should hand back a fresh adapter on each call. A compile-level check that ProfileComponent still satisfies ProfileComponent2 catches any accessor name that drifts again.